The home-screen timer tests only ever time a solve with whatever inspection setting happens to be in place, and nothing checks inspection itself. With inspection on by default, a plain hold-and-lift no longer describes the flow. Nothing checks typed entry through the keypad either. The tests should set inspection explicitly wherever they time a solve. They should also show that, with inspection on, a touch starts a countdown before the hold and lift, and that, with it off, a touch counts nothing down. For the keypad, they should show that a typed time appears and is stored on OK, that a lone "." stores nothing, and that a second typed time is also stored.

Today `timeASolve` does everything in one go. It marks the settings as already at version 159 so no what's-new page appears, builds `MainActivity`, and waits until the screen shows "3x3x3", a scramble containing "R", "0.00" after the view, and a scramble picture. It then takes the last entry that has a view as the touch surface and times a solve with a 700 ms hold followed by a touch. That assumes a touch goes straight into hold-to-start. Once inspection is on by default, the first touch starts a countdown instead, so the existing flow no longer matches the app.

I'll split the startup and wait into `start()`, which returns the touch view. `timeASolve` then becomes "turn inspection off, start, time". I also need a way to flip inspection the same way its settings row does. That means replacing `AppGlobals.instance.timerSetting` with a copy where only the inspection flag changes, done through the generated `copy$default` with a mask that leaves every other field at its current value. The argument list is long and its form is unclear at a glance, so I'll keep it in one public static helper, `inspection(boolean)`. Other test classes can call that instead of repeating it.

Other files depend on this too. `SolveCaseComponentTest`'s hold-release test should call `HomeTimerTest.inspection(false)` first. `CompetitionTest` times its scrambles with inspection as the app leaves it, so each solve there needs an extra `touch(0)` before the hold. The typed-time unit test also changes: the keypad now sends ":" and "." as keys, so its input becomes "1", ":", "0", "2", ".", "3", "4", "9".

For the inspection test I'll turn it on, start, and touch once. The view should then read "15" or "14", since the countdown may already have ticked. Next comes a 700 ms hold, a 500 ms pass, and a touch to stop. I'll wait for an entry ending in "\n1", meaning one solve is counted, and record the time. Then I'll turn inspection off, let 600 ms pass, touch once, wait a second, and check the shown time hasn't changed. With inspection off, a bare touch must neither count down nor start anything.

For the keypad I'll open Filter and choose the typing-mode item. Its only label is "string 7f120218", which is unclear, so the doc comment names it for what it does. Pressing 1, 5, ., 7, 2 should show "15.72", and OK should give stats "-\n15.72\n15.72\n15.72\n1". Then come the edge cases. Five backspaces clear it, and a lone "." followed by OK must show "0.00" and leave the stats untouched. Finally, "9" and OK should store 9.00, giving a mean of 12.36 over two solves.